The database helper has comments in Indonesian inside the onUpgrade migration, while the rest of the code is commented in English. This makes the upgrade steps harder to follow for most contributors. Also, updateTraceEnd and updateTraceNote take a parameter named id, but both methods match rows by trace name. Someone reading the signature would reasonably pass a row ID, and no row would be updated. The comments should be in English, and the parameter names should say what the methods actually expect. Behaviour must not change.

In onUpgrade, the switch on oldVersion goes from case 1 into case 2 with no break. Case 1 adds the SPEED and BEARING columns to the coordinates table. Case 2 adds TRACENOTE to the trace name table. The comments on these steps are in Indonesian, and one of them says in Indonesian that the missing break is on purpose. The method already has English comments saying the cases only fall through forward and that fresh installs skip this path because onCreate builds all three columns. So I can translate the two step comments into plain English and drop the fall-through note, since the English text already covers it. I must not add a break or reorder the cases. Upgrading from version 1 still needs both ALTER statements to run.

The larger readability problem is updateTraceEnd(String id) and updateTraceNote(String id, String NOTE). Both call db.update with "TRACENAME = ?" and pass id as the bind value. The existing comments already admit that every trace with that name is updated, not one row by ID. I am renaming the parameter to traceName. I am not switching the WHERE clause to ID, because that would change behaviour for every caller that passes a name today, and it would quietly change how duplicate names are handled. The column constants, the timestamp from GeoFormatter.currentTimestamp(MainActivity.defaultName), and the always-true return value all stay as they are. I'll leave NOTE as it is, so the change stays narrow.

Renaming a Java parameter doesn't affect call sites. Still, I should probably check the callers to make sure they really pass a trace name. If any of them passes a numeric ID, that is a bug that already exists, and the new name will make it visible. A test can create an upgrade from version 1 and check that SPEED, BEARING and TRACENOTE all exist afterwards. It can also insert two traces with the same name and check that both updateTraceEnd and updateTraceNote update both rows.